The WAP native login flow misreports some outcomes. When the CAS login page redirects to the callback URL carrying a login-error marker, we treat it as a successful login, because any URL starting with the callback prefix is taken as the return URL. On API 24 and later, the intercepted child-account redirect page also loses its interception state at page start. And when the login request fails with any error other than 35, the flow just stops and leaves stale listener state behind. Failures should be recognised as failures, and the flow should reset cleanly.

Today, onPageStarted and the later URL check both rewrite any URL that starts with tmpReturnUrl to mReturnUrl. An equality check against mReturnUrl then counts that as success. A failure callback shares the same prefix, so it is treated as a success too. I'll exclude URLs that contain "?name=loginError" in both places where the rewrite happens. Then a failed CAS login no longer reaches the success branch. I'm matching on the query marker rather than changing how tmpReturnUrl is built, because the prefix match is still right for real success callbacks that carry extra parameters.

On API 24 and later, onPageStarted clears isInterrupt on every page start. The redirect to homeUrl + "account/redirectPersonal" is the page we intercept for child accounts, and clearing the flag there probably undoes the interception before the finish handling can act on it. I'll skip the reset only for that URL. Below API 24 nothing changes, since onPageFinished still reads and clears the flag there. One thing needs a look: url is dereferenced without a null check, even though the log line just above guards against null.

In the request's onError, handleVersionLow reports only code 35. Any other error leaves the manager holding its listener. I'll call destroyListener for those other cases, including a null errorStatus, so later attempts start clean. For 35 I'll leave the state as it is, assuming handleVersionLow takes care of it; that still needs confirming.

Tests should cover four things: a loginError callback does not trigger success, a plain callback still does, the redirectPersonal page keeps isInterrupt on API 24 and later, and non-35 errors clear the listener.